When several orders are queued for order checking in quick succession, the polling behaviour is unreliable. Sometimes two polling threads run at once, and sometimes a queued order is never checked because the existing thread decides to stop just as the order arrives. Each queued order should be polled by exactly one running thread. A new thread should start whenever none is running, whatever the timing between adding an order and the poller finishing.

Right now checkOrder adds an OrderFind to a plain ArrayList, pendingOrders. It starts an OrderCheckTask thread only when the list size is 1 right after the add. The task removes entries as they finish, and it returns once it sees the list empty. Nothing coordinates these steps. The list is not synchronized, so a concurrent add and remove can corrupt it. Also, "size became 1" does not mean "no thread is running." The poller may have emptied the list and be about to return when a new order arrives. The new order then starts a second thread. Or the poller checks size just before an add, after that add has already skipped starting a thread, and the order is stranded. Reading the size is a poor signal in either direction.

I'll track the running state explicitly with a polling flag guarded by the list's own monitor. I'll also wrap the list with Collections.synchronizedList so that its individual operations are synchronized. In checkOrder, the add, the read of !polling and the setting of polling to true happen together in one synchronized block. The thread itself starts outside the lock. In OrderCheckTask, the empty check and the clearing of polling must happen in one block on the same monitor before it returns. GDTSDK uses the same pattern with its list and needs the same fix. A test should queue orders while the poller is exiting and confirm that each one is checked and that only one thread is active.